The history drawer footer builds its buttons with its own set of helpers: a footer-only button modifier, footer-specific content classes for the select-all and delete labels, and separate content constants for the "new" and settings buttons. The rest of the UI now uses one shared set of pieces for button surfaces, dialog and label slots, and pane layouts. The footer should use that shared set so its buttons look like the others and the duplicate helpers can be retired. Its behaviour, test tags, sizes, colours and enabled rules must not change.

Today HistoryFooter has two branches. In selection mode it shows two 48-high buttons. One is select-all, tagged "history-select-all". It is enabled only when historyItems is non-empty and ChatScreens.isMenuOpen(selectedIds) is false, and its colours use the theme's q. The other is delete, tagged "history-delete-selected". It is enabled only when selectMode holds a non-empty List and the menu is not open, and its colours use w. In the other branch it shows the "drawer-new" button, with content padding 20 and 2, and a 48-size settings button shaped by y.e_2.a. Every button surface goes through ButtonModifiers.styled. The labels come from FooterButtonContent, StateLabelContent, and AnswerComposables.newButtonContent and settingsButtonContent.

The problem is duplication. Other screens are moving onto shared pieces. ChatScreens now calls PaneLayouts.showTitledPane and PaneLayouts.showDialog. ReaderScreens uses DialogSlots instead of a device-specific slot class, and ItemRowContent no longer depends on ItemController. The footer is one of the remaining places that holds its own versions. I want it on the shared ones: BackdropSupport.glassSurface for the button surface, and TextButtonContent2 in mode 0 for the select-all label, which cycles through 全选 / 全选结果 / 取消全选 based on countState and enabled. The delete label becomes ComposableSlotLambda with selector 4, still reading selectMode. The new and settings contents become AnswerComposables.actionStyle and writerAKey5.

I could leave a thin ButtonModifiers.styled that just forwards to glassSurface, which would keep the call sites untouched. That only moves the duplication somewhere else. The call signatures already line up, taking the base modifier, a shape, the composer, and the same two ints (54, 6 for the wide buttons and 6, 6 for settings). So calling glassSurface directly is a drop-in swap and needs no adapter. The same holds for the content lambdas: each shared class takes the same constructor data the old one did, a mode plus countState and enabled, or a selector plus selectMode. The s0.f_2.b keys (2138420794 and -1296930511) and the composer flags stay as they are, so recomposition grouping is not disturbed.

The edge cases are the enabled conditions, and I leave them exactly as they are. An empty historyItems disables select-all whatever the menu state. An empty selectMode list disables delete. An open menu disables both. I still need to check that ComposableSlotLambda mode 4 really renders the delete count label from selectMode and not some other slot. I also need to check that TextButtonContent2 mode 0 handles the disabled state the way FooterButtonContent did. Both classes branch on an integer, so a wrong selector would compile fine and show the wrong text. The same check applies to actionStyle and writerAKey5: they have to be the "new" label and the settings icon.

Other code probably still refers to the old helpers. Once the footer and the other screens stop using ButtonModifiers, FooterButtonContent, StateLabelContent and the two old AnswerComposables constants, those can probably be deleted. That needs a search across the project first. The class-level comments that describe the footer's contents should also be updated to the new names.

A test should find each button by its tag: "history-select-all", "history-delete-selected" and "drawer-new". It should assert the enabled state across empty and non-empty history, empty and non-empty selection, and menu open or closed. It should also check that the select-all label text changes with countState, that the delete label reflects selectMode, and that the settings button still fires onSettingsClick and the new button fires onNewClick.